The reservation detail binding talks to its included section bindings through an unclear `g()` call and a `setPaymentFee` setter. These do not match the standard data-binding API that the included bindings, including the payment-fee block, now expose. Bring this binding in line so the included sections still get their values and rebind in the same pass.

In its binding pass, this binding hands values to the included layouts: condition, other info, options, usage point, employee code and payment fee. It then calls `g()` on each to flush them. The name `g()` is unclear. The payment-fee binding now declares an overridden `setFee(PaymentFee)` that records the fee, sets its dirty flag and requests a rebind. Other reservation bindings are moving to `executePendingBindings()` on their includes in the same way. So I switch the six `g()` calls to `executePendingBindings()` and call `setFee` where `setPaymentFee` was used.

I keep the structure as it is. The setter still runs only inside the existing mask branch, and the flush calls still run unconditionally after it, in the same order. That way an included section still shows its values in the same pass, even when no mask matched.

I should check that every included binding type here extends `ViewDataBinding`. A test should confirm that after a rebind with a new payment fee, the fee block has no pending bindings left and holds the new fee.